Several activities copy `this` into a local variable such as `activity` and then go through it inside lambdas, for example `activity.dochage()` and `activity.comic_reward_holder.dismiss()`. This is noise that hides what the handlers do. The wanted result is that the lambdas refer to the enclosing activity's fields and methods directly, with behaviour left unchanged.

In the reward dialog setup, `FictionAndComicDetailsActivity activity = this` is declared only so the item-click lambda, the cancel button and the reward button can reach `rewardAdapter`, `comic_reward_holder` and `dochage()`. Java lambdas capture `this` lexically, unlike anonymous inner classes, so the alias adds nothing. The same handler already mixes the two styles: it reads `activity.rewardAdapter` in the flag check and bare `rewardAdapter` inside the loop. I'll drop the local and call the members directly. The selection logic stays as it is: any item whose flag is not 2 becomes the single selected one and sets `reward_money`. `dochage()` is still called before the dialog is dismissed.

The same pattern shows up in AreaMoreActivity and ConsumeHistoryActivity. I'll clean those up too, passing `this` or bare fields where `activity` was used. Nothing changes at runtime, so there is no new behaviour to test. A quick manual check is enough: select a reward, confirm it, cancel the dialog, and confirm the amount sent is still the last one selected.